This mobile-verification onboarding fragment does not compile against the project's real libraries. It imports its reactive types, view-model extras type and event-handler annotation from a package called `unnamed`, and it reaches the host activity through an unclear helper, `o()`. The same pattern appears in other onboarding and recharge fragments. I want the fragment to use the standard RxJava, Otto and AndroidX types and the normal Fragment API for the activity, with no change in behaviour. OTP generation, OTP verification, profile fetches and screen navigation should work exactly as they do now.

The fragment runs the mobile OTP step of onboarding. It sends a generate-OTP task and a verify-OTP task to a single-threaded executor and gets the results back as bus events in `onOtpGenerated`, `onOtpVerified` and `onCustomerProfileFetched`. Those handlers are marked with `@MethodMarker`. The retailer profile comes from `mProvider.fetchRetailerProfile(dto)`, which is subscribed with a `ResultObserver`, dismisses the loading dialog in `doFinally`, and adds its `Disposable` to a `CompositeDisposable` that is cleared in `onDestroyView`. Every permission check, location check and fragment transaction, and all but one loading dialog, takes its activity from `o()`; the dialog shown before `doProceedTask` uses `getContext()`. `getDefaultViewModelCreationExtras` returns a `ContextElements` built by `FragmentViewModelExtras.getExtras(this)`.

None of the `unnamed` types are the libraries the rest of the code is written against. The composite and disposable usage fits RxJava 2's `io.reactivex.disposables`. The profile observer's `onSubscribe(Disposable d)` fits `io.reactivex.SingleObserver`. The bus handlers fit Otto's `com.squareup.otto.Subscribe`. The view-model override fits AndroidX's `CreationExtras`. The `o()` calls are followed by `getSupportFragmentManager()`, so they need a `FragmentActivity`, and `getActivity()` gives exactly that. My plan is to swap each reference for its real counterpart and leave the logic alone. Writing local adapter classes with the old names would also compile, but it would keep a layer that does nothing and hide which library is really in use.

For the view-model extras, I could delete the override. Instead I'll keep the method and return `super.getDefaultViewModelCreationExtras()` typed as `CreationExtras`. That keeps the file's structure stable and hands control back to the AndroidX default. I still need to check whether `FragmentViewModelExtras.getExtras` added anything the view models in this screen depend on, such as a saved-state or application key. If it did, the default may not be equivalent.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. `o()` may have guarded against that or thrown a clearer error, so I need to look at what it did. The paths most at risk are the bus handlers, which can fire after an async task finishes, and the back-stack pops in the navigation methods. Switching to Otto's annotation only works if this fragment registers and unregisters on the same Otto bus that posts `GenerateOtpRestEvent`, `VerifyOtpRestEvent` and `FetchProfileEvent`. That is probably done in `FragmentAPBBase`, but I should confirm it. I also need to check that the callbacks the profile observer already implements match `SingleObserver`'s `onSuccess` and `onError` names, and that `fetchRetailerProfile` really returns a `Single` and not an `Observable`.

This same migration is happening across sibling fragments: e-sign registration, KUA/PAN and DTH recharge. I'll apply the same import and `getActivity()` substitutions there so the codebase stays consistent. I'll also check that `FragmentAPBBase` and `FragmentOnBoardBase` expose a `getDefaultViewModelCreationExtras` signature that returns `CreationExtras`, since the overrides have to match it. Some `unnamed` imports elsewhere, such as `ViewClicks`, are outside this file's scope and can be handled separately.

Tests should pin down several things. The fragment should compile with the standard imports. Posting each of the three event types on the bus should invoke the matching handler and dismiss the loading dialog where the current code does. A retailer-profile response should dismiss the dialog through `doFinally` on both success and error. The subscription should be disposed when the view is destroyed. The navigation methods should still pop the whole back stack and replace `frag_container`, so Back cannot return to the verification screen.